The update prompt's SweetAlert helper calls the dialog class and its setters through single-letter names that don't match the SweetAlert library's real API, so it won't build cleanly. It should use the library's proper dialog type and named setters while showing the same prompt text.

Today `createSweetAlert` builds `cn.pedant.SweetAlert.c` and chains `P`, `Q`, `N` and `O`. Those names are unclear and don't match the library's `SweetAlertDialog` API, which the callers already use through its `OnSweetClickListener`. I'll return a `SweetAlertDialog` and use `setCancelText`, `setConfirmText`, `setTitleText` and `setContentText`. The mapping has to follow how `UpdateManager` calls the helper. It passes "暂不" first, which is the cancel button; "继续下载" second, which is the confirm button; and the mobile-network message last, which is the body. The title is fixed to "提示". That means the parameters named `title`, `content` and `confirmText` actually carry cancel, confirm and body text. I'll keep the signature so no caller breaks, though the parameter names are misleading and deserve a rename later.

The same cleanup is needed wherever the dialog and RxJava are used through short names. In `UpdateManager` that means `setConfirmClickListener` and `setCancelClickListener` on the dialog. On the download flow it means `Flowable.fromPublisher`, `compose(RxUtil.<File>rxSchedulerHelper())` and `subscribeWith` with a `DisposableSubscriber`. Other files probably need the same treatment, so they still need a look.

A test should build the dialog and pin down four things: the cancel label is "暂不", the confirm label is "继续下载", the title is "提示", and the content is the network warning.